Tidy up the profile menu option listener so it reads like ordinary Android code. The "Copy Link to Profile" option currently looks up the clipboard service by a bare string literal instead of the framework's named constant, which is easy to mistype and hard to search for. Also, the "Report" and "Block User" options both declare a local called userDetails in each branch, even though one branch holds the signed-in user and the other holds the profile being viewed. The names should say which user is meant. Behaviour must not change.

In the "Copy Link to Profile" case, the listener calls getSystemService("clipboard") on the fragment's required context and casts the result to ClipboardManager. The literal happens to match the platform's key, so it works, but it hides intent and leaves a typo to fail silently with a null. Context.CLIPBOARD_SERVICE is the platform constant for that key, so switching to it gives the same lookup with a compile-time reference. This means importing android.content.Context, which the file does not import yet. I leave the null-text behaviour on the clip alone, since the comment there describes it and this is a cleanup, not a behaviour change.

The "Report" and "Block User" cases share one shape. If getViewModel(fragment).isOwnProfile() is true, they read getProfileManager().getCurrentUser().getValue(). Otherwise they read userLiveData.getValue(). Either way they copy getUsername() into name when the entity is non-null. Both branches call the local userDetails, so a reader has to check which LiveData it came from to know whose name is being passed to showBlockOrReportDialog. I rename the local to currentUser in the own-profile branch and to viewedUser in the other branch, in both cases. Each local is scoped to its own if/else block, so the renames cannot clash with each other or with the outer name variable.

I thought about pulling the repeated lookup into a shared helper, because the two cases are nearly identical. That would alter the structure more than a naming pass calls for. The comments around these cases also describe each case on its own terms, including name staying null when the user is absent and the dialog still opening. So I keep the duplication and change only the identifiers. The null checks and both ternary-free assignments stay exactly as they are. The "Block" versus "Block User" action string passed to the dialog is not touched.

I believe nothing outside this file refers to these locals, but a quick search is worth doing to confirm. As for tests, a test should check that "Copy Link to Profile" still places the profile URL on the system clipboard. Another should check that Report and Block still pass the signed-in user's name on one's own profile and the viewed user's name otherwise, with a null name still opening the dialog.